When the live video is started, the ad nonce is loaded asynchronously. If the user stops the video, or starts it again, before that load finishes, the late callback still prepares a player. The result is an orphaned or duplicate player that plays after it was stopped. A stale nonce result must never start playback.

Right now the start path builds a NonceLoader, calls loadNonceManager, and then calls prepareVideo unconditionally from both the success and the failure listeners. Those callbacks can arrive at any time. If stopLiveVideo has already run, or a second start has issued a newer nonce request, the old callback still creates an ExoPlayer. Because LiveVideoPlayer is a singleton holding one player field, that player either leaks or overwrites the current one. Cancelling the nonce task itself would be cleaner, but the task API probably offers no simple cancel. So I'm using a monotonically increasing nonceRequestId instead.

Each start that loads a nonce captures ++nonceRequestId. stopLiveVideo bumps the counter so that any request still in flight becomes stale. Both listeners prepare only if the captured id still matches and player is null. The null check also guards against some other path having prepared already. The branch that runs without a nonce stays the same. A test should stop or restart before the nonce resolves, then assert that only the latest request prepares a player, on both success and failure.